The application class imports Hilt's SingletonComponent under the alias ApplicationComponent, which is the name of the older Hilt component. Readers take it for the deprecated type, and searches for SingletonComponent miss this use. Refer to the component by its actual name, with no change in behaviour.

Today the file imports dagger.hilt.components.SingletonComponent and renames it ApplicationComponent. The one use is in startup, where the class literal is passed to ImageUtils.entryPoint(this, ...). The result is then cast to SingletonCImpl so the code can read settingsStore. The alias adds nothing and points readers to a component that Hilt has replaced. So I drop the alias and use SingletonComponent::class.java directly. Both names resolve to the same class, so the entry point lookup gets the same argument, and the cast stays as it is.

Other files may still use an ApplicationComponent alias. I still need to check them so the whole codebase uses one name. Keeping a typealias would also work, but it preserves the confusion. No new behaviour needs a test. A compile check plus app start, where the existing SingletonCImpl cast succeeds and settingsStore is obtained, confirms the rename.